When a pull-down refresh on the card package search results comes back with no rows, the list still shows the rows from before. The refresh should clear the list so the screen matches what the server now returns, not stale results.

Right now `successfull` returns early when `bean.getData()` is null or its rows are empty. The `page == 1` check that clears `list` sits only in the non-empty branch. `onRefreshBegin` resets `page` to 1 and calls `initData()`, so a refresh that returns nothing hits the early return. The old rows stay visible, and the comment even says so. The fix is to clear `list` and call `toolResultAdapter.notifyDataSetChanged()` inside the empty branch when `page == 1`, and then still return.

I'm keeping the page check. An empty later page during load-more should just mean the end of the data, not wipe what has already loaded. I also need to update both comments. The same gap exists in `ToolFragment`, which gets a matching `else if (page == 1)` clear.

A test should pin down three things. A refresh with an empty first page empties the adapter. A null `getData()` on page 1 does the same. An empty page 2 leaves the existing rows alone.